Sharing an exam paper to a group currently shows the "added successfully" toast and sends the refresh notification even when the share request fails. Users are told the share worked when it did not. Only a successful share should show the success message and trigger the refresh.

In SelectExamPaperShareToGroup's request callback, ResponseChecker.check turns the response and exception into a boolean, isSuccess, and that result is passed to finishCallback.onFinish. The success toast (message_tst_add_success) and AppContext.handles.notifier.notify(66, null) still run every time, whatever the check returned. So a failed request shows the error that ResponseChecker reports and then a contradictory success toast. It also fires event 66, which probably makes listeners reload for a share that never happened.

The fix is to put both calls behind isSuccess. finishCallback.onFinish keeps receiving the result in both cases, because callers depend on false for a failure. I am not moving the toast into finishCallback, since other callers may handle onFinish differently. A test should fail the request and check that there is no success toast and no notify(66). It should also check that a success still produces both and that onFinish receives the right boolean each time.